Encoding detection misjudges files whose sample buffer has trailing zero bytes past the real text: the zeros skew the ASCII/UTF-8 scoring. Separately, reopening or re-detecting a file keeps the old cursor position values, so paging starts from a stale place. Both should behave correctly.

The detection loop walks every byte of b up to b.length, tracking isAscii and the UTF-8 continuation counters. When the buffer is only partly filled, or the file itself ends in NUL padding, those zero bytes still count toward the tallies. A zero byte is never valid text here, so I treat the first one as the end of the sample and break out of the loop. The loop then scores only the meaningful prefix. That is simpler than passing a separate length around. A file that starts with a zero probably ends up scored as ASCII, which is acceptable. A test should feed a short UTF-8 sample followed by zeros and check that UTF-8 is still chosen.

After buildPageIndex, block offsets change with contentStart and encodingMode. cursorHigh and cursorLow still hold values from the previous layout, so I reset both to -1 right after rebuilding the index, before the PageCursor is created or reused. I still need to check that -1 is the sentinel that other code reads as "unset".